On the template configuration list screen, a list load (refresh, filter change or similar) that starts while a delete request is still waiting for its reply goes wrong. The screen has one shared reply handler. It tells a delete reply from a list reply by a single mode value, and the load switches that value back. The delete's reply is then handled as a list reply and the row is not removed correctly. The load should wait until the delete finishes, whether it succeeds or fails, and then run.

The activity sends both the list request and the delete request through the same presenter. Replies and errors come back to one pair of callbacks, and the `DataType` field decides which kind of reply it is: 0 for the list, 1 for a delete. `initDelete` sets it to 1, but `initData` sets it straight back to 0. If a refresh or filter calls `initData` while a delete is in flight, the delete's reply is treated as list data. The success branch skips `adapter.remove(DeletePos)` and runs the list-handling code on a delete response.

I could tag each request with its own type through the presenter, but that means changing shared presenter code for one screen. I could also just ignore the load while a delete is pending, but the user asked for fresh data. So I keep the single mode value. When `initData` sees `DataType==1`, it records that a load is wanted and returns. Every place a reply can finish then calls one helper. That covers the error callback, the delete-success branch just before its early return, and the non-success path. The helper resets `DataType` to 0 and, if a load was recorded, clears the record and calls `initData`. Several loads requested during one delete collapse into a single load, which is fine because they all fetch the same list. The helper also runs after failed list replies and list errors, where it only resets a value that is already 0.

A test should start a delete, trigger a refresh before the reply, and check two things. The delete reply must remove the row at `DeletePos`, not be treated as list data. Exactly one list load must follow. The same test with a failed delete reply, or with an error, should still run the deferred load.